The survey group fragment and its neighbouring fragments call and override framework methods through single-letter names such as Y(), Z(), c(), l(), f(), m() and g(). Nobody can tell from reading them which lifecycle callback or accessor is meant, and the same letter even means different things depending on its arguments. The code should use the standard Fragment, FragmentManager, dialog and LinearLayoutManager names: onPause, onResume, onCreate, setArguments, getArguments, getActivity, getChildFragmentManager, getString and show. Behaviour should stay as it is. Only the names change, so the screens can be maintained and debugged again.

Right now the survey group fragment extends BaseFragment and overrides Y() and Z(), which only call super. Its factory hands the Bundle with "GroupName" and "SurveyQuestion" over through m(args). It reads the arguments back in c(savedInstanceState) through l(). It gets its host through f() and casts it to SurveyActivity. It opens the sessions dialog by calling m() for a FragmentManager and a(m, "dialog") on the dialog fragment. It resolves strings with g(R.string...). From context these are plainly onPause, onResume, setArguments, onCreate, getArguments, getActivity, getChildFragmentManager, show and getString. Nothing in the letters says so, though, and m means setArguments when it takes a Bundle but a FragmentManager getter when it takes nothing.

The cause is simply that the code was written against unclear names rather than the library's public API. I want every call and override in this file to use the real names, and I want the logic left alone. The branches on sessionInfo stay as they are: -1 shows the bare group name, 0 adds the class-based suffix, and anything else adds the instructor-based suffix. The description text keeps choosing the all-sessions string when getGroupType() is 1 and getGroupRepetitionStatus() is 0, and the per-session string with "#[3]" replaced otherwise. The hall line still reads the first entry of getHalls().

I could hide the letters behind small wrapper methods in BaseFragment. That would keep two names for every operation, and @Override on Y() or Z() would still tie the fragment to the unclear names. Renaming straight to the framework names is the only approach that makes the overrides self-describing. It also makes the compiler check that they really override the library callbacks. This probably depends on BaseFragment extending the AndroidX Fragment, and I still need to confirm that.

One call needs care. layoutManager.i(LinearLayoutManager.HORIZONTAL) becomes scrollToPosition(LinearLayoutManager.HORIZONTAL), and the argument stays exactly as it is. Passing an orientation constant as a position looks odd, and it deserves a separate look rather than a silent change here. In the click listener, the old m() resolved to the outer fragment's method, so the new getChildFragmentManager() must be the fragment's as well. The dialog therefore stays a child of this fragment. The cast to SurveyActivity is unchanged and still throws if the host is a different activity.

The same renaming has to happen in the sibling fragments at the same time, or the build breaks once the names change. SessionInstructorFragment needs onCreateView, getContext and the AlertDialog.Builder setView and create calls. SurveyGridQuestionFragment needs onCreate, onCreateView and setItemPrefetchEnabled. GroupNewsFragment needs onStart, getParentFragment and its replaceFragment and newInstance6 calls. Any other fragment still overriding Y(), Z() or a0() will stop compiling and has to be updated too. Comments that still mention a() should be reworded.

A test should pin down behaviour, not names. Build the fragment with newInstance and drive it to onCreate. Check that the group name and question come back from the arguments, and that without arguments the fields keep their defaults of 0 and null. With a SurveyActivity host, check the header suffix for sessionInfo -1, 0 and a positive value. Check that the all-sessions description is chosen only for group type 1 without repetition. Finally, check that tapping the sessions control shows a dialog tagged "dialog" on the child fragment manager.